The file-list listener callback fired when a user taps a file's delete button is named as if it meant "file selected". That misleads anyone reading the detail screen's handler. A comment in the activity also points to an ActionActivity method under what is probably a stale name. Names and comments should match what actually happens.

In AllFileFriendOperationItemAdapter, the inner UploadFileFriendItemAdapter reports a click only from each row's delete button, which carries the id R.id.download. That click goes out through FileItemListener.onFileSelected. In the activity, the override of that method looks up fileGroups by position and removes the file. The name describes a selection, but the action is a removal. I am renaming the method to onFileRemoveClick and not adding a second callback, because there is only one event here and it means "remove this file". The interface, the adapter's call site and the activity's override all have to change together, or the build breaks. I still need to search for any other implementers of FileItemListener.

The override keeps its guard: when fileGroups.size() <= position, it returns and does not index. I am also fixing the field comment on permissionCallback so it names ActionActivity.setPermissionListener, which is probably the method actually called. A test should check two things. A delete tap on a file reaches onFileRemoveClick with the right position and item. A position at or past fileGroups.size() is ignored.